RxPresenter, the base for our auth presenters, is written against types and methods with unclear short names rather than the RxJava API it actually uses. Nobody can read what the subject, scheduler or subscription calls do, and subclasses cannot be written against it with confidence. It should use plain RxJava names and keep the same behaviour: emit on the Android main thread and re-create the subject when resubscribing.

Today the presenter extends tr.o<R>, holds a ks.a_2 subject created with b0(), and starts with an ls.b_2 as its placeholder subscription. subscribeToSubject and resubscribe chain W, g, c and e on it, and resubscribe pipes createSource() into the subject through W and d. From how the call sites in the other files map, this is RxJava 1. W is asObservable, g and c are subscribeOn and observeOn with the main-thread scheduler, and e and d are subscribe. So I am switching to rx.Subscriber, a PublishSubject for value, a CompositeSubscription as the starting subscription, and rx.Observable as the return type of createSource. I am not wrapping or aliasing the old names. The files that do alias, such as the awaitSuspendFunction helper, are a halfway step, and this class has no callers that need the old names.

rx.Subscriber declares onCompleted as abstract. I give it an empty override here so subclasses still only implement createSource, onNext and onError. The ordering in resubscribe has to stay the same: a new PublishSubject, the presenter subscribed to it, and only then createSource subscribed into it. A PublishSubject does not replay, so anything the source emits before the presenter attaches would be lost. A test should check that values emitted synchronously by createSource reach onNext, that delivery happens on the main thread, and that completion does not throw. Subclasses that override createSource need their return types checked.